Several Compose screens, including the event log list and the count-with-visibility-icon row, do not call Jetpack Compose directly. They go through small in-house helpers that only forward to the real library functions: the view model store owner lookup, the launched effect, the lazy column and the spacer. This extra layer hides which Compose API is actually used, and each helper's parameter list has to be kept in line with the library by hand. Please have these screens call the library directly and drop the helpers once nothing uses them. What the screens render and how they behave must not change.

This class reaches Compose through forwarding helpers. The view model default path gets its owner from `LocalViewModelOwner.current(composerImpl)`. The event log starts its refresh with `Effects.launchedEffect(updateCollector, new EventLogRefresh(...), composerImpl)`. It builds the list with `ComposeResources.lazyColumn(...)` and spaces the visibility icon with `BoxLayouts.spacer(...)`. `ComposeResources.lazyColumn` hands its twelve arguments on to `LazyDslKt.LazyColumn` in the same order, and `BoxLayouts.spacer` is nothing more than `SpacerKt.Spacer`. So the helpers only add a hop, and the argument conventions sit in a file away from where they are used.

I will replace each call with the library call it stands for. These are `LocalViewModelStoreOwner.INSTANCE.getCurrent(composerImpl, 6)`, `EffectsKt.LaunchedEffect(updateCollector, ..., composerImpl, 0)`, `LazyDslKt.LazyColumn(...)` and `SpacerKt.Spacer(...)`. I could keep the helpers and just tidy them, but a layer that only renames things is the problem here. The library names are also the ones any Compose reader already knows.

The direct calls require me to write the trailing `$changed` ints myself, and those ints must be right. For the lazy column, the arguments already line up one to one with what the helper forwarded, including `changed` 0 and the defaults mask 255 that the comment explains. For `getCurrent` I will pass 6, and for `LaunchedEffect` I will pass 0. I still need to check that those match what `LocalViewModelOwner.current` and `Effects.launchedEffect` passed inside. A different value could change skipping or how stability is assumed, even though the key semantics stay the same: only a new `updateCollector` re-runs `EventLogRefresh`. The null-owner branch that throws `IllegalStateException` has to stay where it is, directly after the lookup.

In the other helper file, `BoxLayouts.spacer` and the whole `ComposeResources` class go away, together with the imports they alone used. Other callers need updating. `ComposeUtils2` calls `SpacerKt.Spacer` directly. `SpanUtils` calls `LazyDslKt.LazyColumn` directly. `Alignments.centerVertically` and `Alignments.TOP` are dropped, and the users of `centerVertically` switch to `Arrangement.INSTANCE.getCenter()` directly. I also need to search for any remaining users of `LocalViewModelOwner` and `Effects` before I decide whether those can be deleted as well.

Tests should show that behaviour is the same as before. The event log column renders the observed events, and the refresh effect runs again only when `updateCollector` changes. With no view model store owner in scope and no model passed, composition still fails with `IllegalStateException`. In the count row, the icon and the 8dp spacer appear only when `visibility` is non-null and `iconVisible` is true. Otherwise only the plural count text shows.